The map effect classes and their neighbours in the map and review-order screens do their null checks on constructor parameters and their equality comparisons through a helper class called only `h`, imported from `app.util.collections`. One other class reaches the same kind of helper through a different package, `b.d.b.h`. Nobody reading these value classes can tell what `h.a` and `h.b` do. The checks and comparisons should go through Kotlin's standard runtime intrinsics instead, so the intent is clear and behaviour is unchanged.

In MapEffect, `DialPhone` and `ShowMenu` call `h.b(value, "name")` in their constructors before assigning the field. Elsewhere in these screens, comments say a null argument throws at that point. `equals` in `ExitMap`, `DialPhone` and `ShowMenu` compares fields with `h.a(x, y)`, which acts as a null-tolerant equality check. The name `h` is unclear and says nothing about either behaviour. The standard `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual`, which make the intent explicit. I'll swap the import and map `h.b` to `checkParameterIsNotNull` and `h.a` to `areEqual`. I'm keeping the existing `(Object)` casts and the parameter-name strings exactly as they are, so any exception message still names the same parameter. I'm not rewriting equals by hand with `Objects.equals` or adding explicit null checks, because following the same helper pattern keeps these classes uniform with the rest of the Kotlin-style value classes.

The same substitution has to happen in SheetState, the locations MapAction, OrderItem, ReviewOrderConfiguration and UpdateButtonState. UpdateButtonState uses fully qualified `b.d.b.h` calls rather than an import. Other users of `app.util.collections.h` probably exist and still need a look before that class can be considered unused. Tests should pin down three things. Constructing `DialPhone` or `ShowMenu` with null still throws. Equal field values still give equal effects. Different phone numbers or locations still make the effects unequal.